The FTP Pro file manager behaves badly in a few ways. Reading a remote file's contents after the session has dropped fails instead of reconnecting. A cloned manager loses settings such as passive mode, the fixed time offset, nickname, cloak expressions and the save-password choice. Setting a base path that does not exist on the server is silently accepted. Reads should reconnect, clones should match the original's saved settings, and a missing base path should be reported as an error. The tests should pin all of this down.

Today the byte read behind getStream calls _ftpClient.get directly, without ensuring a connection first, so it fails once the manager is disconnected. The modification-time lookup has the same gap. In resolveBasePath, the chdir to the requested path sits inside a catch-all that ignores failures. As a result, _basePath ends up as whatever pwd reports, even when the directory is missing. cloneManager copies only part of the state, so the clone's getHashString differs from the original's.

The fix is for the read paths to call ensureConnection before touching _ftpClient, and for the time lookup to also log a ConnectionException. I drop the silent catch around chdir so that a missing directory propagates. The test expects that to reach callers as a VirtualFileManagerException. I still need to check how the surrounding code wraps it. cloneManager copies the missing settings. The time offset is copied only when auto-calculation is off, because otherwise the offset is worked out from the server anyway.

In the round-trip test, I disconnect before calling getStream, so the read has to reconnect on its own. The settings test asserts that the clone's hash string equals the saved one. A new test creates "www" under the server home and sets "/www/", expecting getBasePath to come back as "/www". It then sets "/missing" and expects the exception. The failure branches of folder creation should now return false instead of falling through to success. The dialogs also gain port validation, and their tests cover it separately.